The bouncing-dots loading view is hard to read and maintain. Its setup code passes bare integers to Android APIs: -1 and 2 for the animator's repeat settings, -7829368 for the fallback dot colour, 0 and 17 for orientation and gravity, -1 for layout sizes, 0 for the background colour, and 1 for the drawable shape. A reader has to look up each value to know what the view does. I want these replaced with the framework's named constants so the intent is obvious. Nothing about how the view looks or animates should change.

Right now ViewLoadingDotsBounce builds three ImageView dots, each centred in its own LinearLayout cell. Each cell has width 0 and weight 1, so the cells share the width equally. The dot drawable is a GradientDrawable, and the view gives each dot an ObjectAnimator that moves it up by a sixth of the view height. Every framework setting in this code is a raw number. setRepeatCount(-1), setRepeatMode(2), setOrientation(0), setGravity(17), setShape(1), setBackgroundColor(0), LayoutParams(-1, -1), and a default colour of -7829368. The comments explain the delays and the weight split, but nothing explains these numbers. That is the whole problem. The code works, but it can't be read or safely edited.

The fix is to swap each literal for the constant that has the same value. -1 for repeat count is ValueAnimator.INFINITE, and 2 for repeat mode is ValueAnimator.REVERSE, which gives the back-and-forth bounce. 0 for orientation is HORIZONTAL, which the class inherits from LinearLayout. 17 for gravity is Gravity.CENTER. -1 for a layout dimension is LayoutParams.MATCH_PARENT. 0 as a background colour is Color.TRANSPARENT. 1 for the shape is GradientDrawable.OVAL. -7829368 is 0xFF888888, which is Color.GRAY. That needs imports for ValueAnimator, Color and Gravity.

I considered pulling these into private constants in the class, or moving colour and size into XML attributes. Neither fits. The framework constants already carry the meaning, and private copies would just rename them. Attributes would change behaviour, and this pass should not do that. The 200×200 dot size, the 500 ms duration and the 166 ms stagger have no framework name, so they stay as they are. The stagger already has a comment.

Several values need a careful check because a wrong mapping would silently change the view. GradientDrawable.LINE is 2, not 1, so I have to confirm OVAL really is 1. I also need ValueAnimator.RESTART and REVERSE the right way round, since RESTART is 1. One more catch: unqualified LayoutParams inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. It inherits MATCH_PARENT from ViewGroup.LayoutParams, so that is fine.

There are no other call sites to update. The public behaviour and constructor signature stay the same. Other files in the project may get a similar cleanup, but this class has no dependency on them. Tests should confirm behaviour is unchanged. Each animator should report INFINITE repeat count, REVERSE repeat mode, 500 ms duration and start delays of j*166. The view should be horizontal and centred with a transparent background. With no ColorDrawable background, the dots should fall back to gray.